The data-binding implementation classes compare and notify variables by bare numeric ids such as 4 for rvPageTips. When the generated id table changes, these numbers silently point at the wrong variable. Setting or notifying a variable should instead follow its real id.

Right now setVariable in PointTwoRightItemFragmentBindingImpl accepts the rvPageTips string only when variableId equals the literal 4. setRvPageTips then calls notifyPropertyChanged(4). That number is correct only as long as the project's BR class gives rvPageTips the value 4. If a variable is added or renamed, the ids shift, and this class would quietly stop handling rvPageTips or notify the wrong property. The comment above the check also hard-codes "4", so it goes stale the same way. I'll import cn.com.pelribex.control.BR and use BR.rvPageTips in both places, so the compiler ties them to the real id.

The sibling binding classes have the same problem: bean, modeIndex and model, plus the field-id 0 check that should read BR._all. They get the same treatment. A test should call setVariable with BR.rvPageTips and check that it returns true and stores the value. It should also check that an unrelated id returns false, and that observers receive BR.rvPageTips.